Across the app's views, adapters and activities, results of findViewById are explicitly cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint flags. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In DevCleanControlView.initView I inflate view_dev_clean_control and fetch linState, imvState and tvState, each wrapped in an explicit cast. Since the API level where findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fields are already typed as LinearLayout, ImageView and TextView, so dropping the cast lets inference pick the same type. The same pattern appears in adapters' ViewHolder constructors, activities' onCreate and a popup window, so I'm doing a sweep rather than touching one class.

I'm leaving everything else alone: the attribute reading by fixed index and the styleable ordering stay as they are. One caveat is that a wrong view type now fails at the assignment instead of at an explicit cast, but it still throws a ClassCastException either way. Places where the result is passed straight into a method rather than assigned would need a type argument, so I'll check for those. The compile SDK should probably be confirmed as 26 or higher. No new test is needed beyond the build compiling and the existing screens inflating as before.